The snap-memo project test never checks which dialog opens when a photo slot is tapped. It goes straight into taking the photo. A wrong or mis-titled picker could slip through unnoticed. The test should confirm that the image-selection dialog appears with the title "Select image" before the snapshot flow goes on.

In SnapProjectTest, the flow opens SnapMemoProjectDetailActivity through Flow.next and calls addPhoto(d, 0). It then goes straight to snapPhoto(d, null) and fills the note dialog with "30". Nothing checks that tapping the slot brings up the expected chooser. If the dialog broke or its title changed, the test would only fail later and less clearly, or maybe not at all. The fix is to read ShadowAlertDialog.getLatestAlertDialog() right after addPhoto and compare its title text with "Select image". That needs an import of ShadowAlertDialog. shadowOf should already be in use in the file, but I'll check that it resolves for an AlertDialog.

I'm comparing the title rather than looking for a specific view because a title string is what users actually see, and that makes it a stable anchor. The logout check in HomeStartTest follows the same idea, with a helper that reads the message. The literal "Select image" assumes the test runs in the default English locale, so a locale switch earlier in this test would break the assertion.